On the shop selection screen, the nearest shop for the chosen category doesn't reflect where the phone actually is. With location permission granted and a known position, the user should see the right nearest shop as soon as the screen opens.

Today onCreate in SelectShop starts showNearestShop() as soon as CheckNetwork.isAvailable passes. It only checks permissions and calls setCurrentLoc() afterwards, after a click listener is set up but before the btnNext listener. So the nearest-shop lookup probably reads coordinates that are still empty or stale. The fix is to run the checkPermissions() block, with setCurrentLoc() or the statusss = "1" alert, before the network branch. Patching showNearestShop to fetch location itself would also work, but it is a bigger change than reordering two blocks.

This only helps if setCurrentLoc() fills the coordinates synchronously, for example from the last known location. If it waits on a callback, that still needs a look. Without permission, the lookup runs without a location as before, but the permission alert now appears before any network error alert. A test should grant the location permissions, set a last-known GPS location, go through ChooseCategory, and check that text_shop shows the expected nearest shop and that btnNext opens Dashboard.